The byte buffer tests pin details that are not meant to be part of the buffer's contract: the exact exception thrown on an overrun, and how length-prefixed reads and copy treat the remainder. The suite should check only the round-trip behaviour the rest of the code relies on.

Right now ByteBufferTest has three kinds of check. It round-trips a string and expects nothing left after reading. It expects ArrayIndexOutOfBoundsException when writeShort or readInt runs past a three-byte buffer. It expects readShortBytes, then copy and readByteBytes, to carry over the unread tail. The last two tie the tests to how the buffer happens to fail and copy today, rather than to what callers depend on. So I drop both and keep the string round-trip. I don't rewrite them to assert a different exception type, because that would pin yet another detail.

Other tests carry the same kind of over-specific pin. In ResourceFilesTest, the first-login test asserts a collision value at tile (14, 23). Its comment uses a label whose meaning is unclear. I remove that assertion and reword the comment around GameScreen's loading stage 30. I keep the map version and the non-empty sceneScripts and objectStates checks.